Question rows in the chat list get reused, and a reused row can show leftovers from the message it showed before. If the new question is empty, the old title, help text and tap action remain. If it has only one line, the old help text remains. Each row should show only its own question.

In AnswerChatHolder's bind, an empty question makes the method return at once. The questionTitle visibility, the questionHelp text and both click listeners are left as the previous bind set them. For a non-empty question, the title is set from the first line of question.split("\\n"). questionHelp is set only when there is a second line, so a one-line question on a recycled row keeps the previous help text. The cause is that these views are written only on some paths, while rows are reused.

I'll reset everything on the empty path: hide the title, clear the help text and set both listeners to null, then return as before, so the styling is still skipped. For a single line I'll clear the help text rather than leave it alone. The test should bind a two-line question and then a one-line and an empty one onto the same row, and check that the help text and tap are gone.